The class that runs module scans is called ModuleScanner2. The name says nothing about its role, and the "2" implies a first version that doesn't exist. Rename it to ModuleScanManager everywhere it is used, so readers can tell what it does.

The Subaru protocol loader reads and writes two static flags on the scan class, headersEnabled and multiResponseEnabled. It sends an adapter command only when the shared adapter state differs from what it needs, then updates the flag. VehicleScanner holds an instance in its manager field, calls the static getVehicleModules, and clears both flags after each run. AssetXmlLoader keeps a parser field of the same type. A Mercedes module builder names the class in its Javadoc. I will make this a pure rename. Keeping the old name as a thin subclass or alias would leave two names for one thing, and the class is final anyway.

Because the class is public, its source file has to move to match the new name. Every reference has to change with it, including the constructor, field types, static accesses and the doc comment. Behaviour must stay identical. The constructor still resets both flags, VehicleScanner still clears them after a scan, and the Subaru code still sends commands only when its condition on a flag holds. Beyond a clean compile, a test should confirm that a Subaru scan sends each adapter command only when its flag calls for it. It should also confirm that the flags are off again after a run. Any reflection- or string-based lookups of the old class name probably still need a look.